Tapping the star on the wallet details screen fails today instead of marking the wallet as a favourite. The star should flip the shown wallet's favourite mark and the details should show it right away. The mark should agree with the wallets list's star for the rest of the app's session.

FavoriteRequestJob's invoke just throws IllegalStateException, so the details' favourite toggle has no behaviour at all. The wallets side gets the same gap filled. QueryRepository gains a session-held set of starred wallet ids and a toggle, and binding 148 hands it the app-wide set. So the details should toggle through the same repository the view model reads from, which is probably cacheSource.first cast to QueryRepository, using request.account.id. I don't see any favourites endpoint to call, so keeping the mark in memory for the session matches what the list does.

After toggling, the details have to reload so the flag shows. ClipboardRefreshLambda then rebuilds Account2 with the favourite bit taken from favoriteWalletIds. Refreshing with CachePolicy.CACHE_FIRST should avoid a network round trip. A test should check that tapping twice brings the mark back, and that the details and the list agree after a toggle.